The shared app state object stores the session's values under names that don't match their contents. The auth token lives in "title", the push token in "token", the menu colour in "code", the site URL in "address", the login in "searchTerm" and the password in "email". Reading tests or activities, you can't tell what is being checked. Rename these fields and their accessors so each name says what it holds, with no change in behaviour.

In the notification test, getTitle() is read to capture Alice's auth token. setToken(null) clears what is actually the push registration token, and the badge test sets the menu colour through setCode. LoginActivity writes the bearer token via setTitle and the user id via setPosition. The button colour goes through setReference and the logo through setSubCategory. The mismatched names are the whole problem, and misleading doc comments make it worse: the "page numbering starts at 1" note actually describes a shop/marketplace switch. I'm renaming at the source in AppState (authToken, pushToken, menuColor, siteUrl, login, password, menuUrl, reloadProducts, and the rest). A compatibility alias or comment-only fix would leave the confusion in place.

Since this is a pure rename, every caller must change together. That means LoginActivity, the menu and session tests, this notification test, and probably other activities and services I still need to check. Defaults have to stay exactly as they are: strings that start as "" stay "", and the four that start null stay null. reloadProducts stays a boxed Boolean that may hold null. The existing tests are the check: the push token must still become non-null after RegistrationService runs, and the device string must still be "android:" plus that token. No new test is needed beyond the suite compiling and passing.